Tests that need Android behaviour which plain Robolectric does not give have to fake it themselves, test by test. LogsTest creates the UDP content provider by hand and builds a Wi-Fi switch from shadow classes. Tests should start from a host that behaves like a real device, so individual tests stay short and read as the scenario.

Right now SdkTestBase runs under RobolectricTestRunner. Because of that, LogsTest carries a @Before that calls Robolectric.setupContentProvider for NeoUdpContentProvider. The reason is that Android creates manifest providers at process start, while Robolectric creates them only when a URI asks for one. LogsTest also has a private switchToWifi that sets a ShadowNetworkInfo, builds NetworkCapabilities with TRANSPORT_WIFI and VALIDATED, and calls every registered NetworkCallback by hand.

I'd rather not pull those helpers up into the base class. I'll give the standin.host package an Android type that owns a custom runner, and put SdkTestBase under @RunWith(Android.Runner.class). That runner should probably set up the manifest's providers before each test. Android.network("wifi") will take the place of switchToWifi. The runner still needs a look to confirm it keeps Robolectric's lifecycle, because the tests still use shadowOf and Looper. The upload test should still show exactly one upload after the network change.